The seek-bar product handler is out of step with the reworked product-list view model. It still reads the category through an opaque accessor chain, checks favourites against an old preferences set, and posts the old view-state type. It should match the other product handlers so the screen keeps compiling and behaving the same.

Right now GetProductSeekBarHandler gets the category name from productResult.e().a().a().b(). It sets brandFavorite by checking whether that name is in productListViewModel.preferences.filterKeys. It then sets productList to productResult.h().toList() and posts ViewState.ProductResponse(false, null). The view model now exposes karacaPref and dataManager directly. The other first-page handlers read e().query.params.mainCategory, check karacaPref.getBrandList(), and emit OnProductResponse, so this handler is the one left behind.

I'll follow GetProductsHandler and GetShopProductsHandler. I'll read the category through the named query params, look it up in getBrandList(), drop the toList() copy, and send OnProductResponse with false, since false is what first-page handlers pass. The existing null-or-blank guard stays, so a missing category still gives brandFavorite false. A test should pin three things. A blank or null mainCategory gives false. A name present in getBrandList() gives true. A successful response sets productsLoaded, fills productList, emits OnProductResponse(false, null), and ends with Success.